The printer controller mishandles several device responses. The reported codepage string comes out garbled. countDown() can block even after async mode is switched on. A battery-low status whose bytes arrive in two pieces is not recognised. Battery low raises an event but leaves the stored status value unchanged. All four should behave correctly so that callers and listeners see consistent state.

When the codepage reply comes in, the loop over readBuf runs from index 1 but appends new String(readBuf), the whole buffer, on every pass. The result is the full reply repeated several times, and that goes to mServiceManager.setCodepage. I'll append the single byte at position i, so the leading byte is skipped and each following byte is added once. In countDown the printer reads the asyncMode field directly, and the label printer does the same. I'd rather go through isAsyncMode(), so the decision follows whatever setAsyncMode records; it's worth a look whether the field and the setter can drift apart. A test should switch async on and check that countDown returns instead of blocking on latchQueue.take().

The 3-byte branch of the status parser requires bit 0x01 of data[0] to be clear. A battery-low frame split into 0x10 and then 0x01, 0, 0x0F has a tail whose first byte has that bit set, so the branch rejects the tail and the status is lost. I'll drop that one bit test and leave the other checks alone. Separately, the battery-low path puts a StatusUpdateEvent of 64 on the queue but never calls setASB(64), so the stored status disagrees with the event. Tests should cover battery low sent whole and sent split, each followed by a normal status.